The battery scan screen keeps running its delayed battery-level polls after the activity has been destroyed. Closing the screen mid-scan can leave callbacks firing against a dead activity. Pending checks should stop when the screen goes away.

Right now scheduleBatteryCheck creates a fresh main-looper Handler on every call and posts pollBatteryLevel with the given delay. Because each Handler is thrown away, nothing in the activity holds a reference to the Handler that queued the runnable. onDestroy unregisters mBatteryInfoReceiver, but it cannot cancel these posts. Polling keeps rescheduling until the receiver reports a level, so once the receiver is gone that may never happen. The loop can then run on, touching the destroyed activity's views and keeping the activity alive.

I'll keep a single main-looper Handler as a field, mCheckHandler. I'll use it for every post, and call removeCallbacksAndMessages(null) in onDestroy after unregistering the receiver. I'm passing null rather than tracking one runnable, since every post is a fresh lambda and clearing everything on this handler is what I want. A test should destroy the activity while a check is pending and confirm pollBatteryLevel is not called afterward.